Several observer callbacks set view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments repeat those numbers to explain them. This makes the show/hide logic in the gift card claim flow, the payment failure overlay and the VPA verification snippet harder to read and review. It also makes it easy to mistype a value. I want these places to use the named visibility values, with comments that describe intent, not numbers. Behaviour must stay exactly the same.

Today CallbackDispatcher2 dispatches on `kind` and sets visibility with raw ints in several branches. In the GiftCardClaimFragment branch the overlay gets 8 whatever the response. The mask icon gets 8 when no pin format exists. The bottom container gets 0 on every non-null response. In the payment failure branch the container is set to 8 or 0 depending on whether `paymentFailureData` is null. In the default branch, which serves VPAVerificationActivity, the multi-image snippet is shown with 0 or hidden with 8. The comments around these lines carry the numbers in parentheses, such as "(8)" and "(0)", because otherwise the code does not say what it means.

The cause is plain: the numbers are the literal values of View.VISIBLE and View.GONE, written without the names. Nothing is broken at runtime. The problem is readability and the risk of error. An 8 next to a 0 reads the same as any other pair of numbers, and a slip to 4 (INVISIBLE) would change the layout while looking like a small typo.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I'll also take the numeric asides out of the comments and keep the parts that explain intent. One example is the note that the overlay is hidden and the init model updated even for a null response. Another is that the bottom container is shown even when no fields were built. I could add a small helper or an extension such as `isVisible = ...` from core-ktx. That would change the style more widely, and for the two-valued expressions a Boolean setter is tidy. But it is not obviously available in every file, and it would mix two kinds of change. Direct constant substitution is the smallest change and the easiest to check.

Edge cases are few because semantics must not move. The failure container's conditional must keep the same polarity: null gives GONE, non-null gives VISIBLE. The snippet branch must still set VISIBLE before `setData` and GONE in the else branch. The maskIcon comment sits in the branch that sets icon data and says "Otherwise it is hidden". I'll keep that sentence but drop the "(visibility 8)" aside. I also need to check that the `View` import does not clash with anything else in the file.

The same pattern appears in sibling observers: FragmentObserver, ActionDataCallback, FragmentActionConsumer (Java, using setVisibility), ActionObserver, LocationSearchCallback and ChatFragmentCallback. I'll make the same change there so the package is consistent. In ChatFragmentCallback the local `var visibility` starts at GONE and becomes VISIBLE on a tag match. In ActionDataCallback the condition is inverted, `!isVisible` maps to GONE, and I must keep it that way. In those files I'll also strip the "0 is View.VISIBLE and 8 is View.GONE" style comments, since the code now says it.

Tests need only pin down that behaviour is unchanged. For each branch: after a null response the overlay is GONE. A non-null claim response leaves the bottom container VISIBLE. The maskIcon is GONE without a pin format. The failure view is GONE for null data and VISIBLE otherwise. The VPA snippet toggles with data presence. A quick grep for `visibility = 0`, `visibility = 8` and `setVisibility(0|8)` across the package afterwards helps confirm nothing was missed in the files I haven't opened yet.